Saving the phone model JSON file and reading a file back as a string can leave file handles open. If writing or reading fails partway, the stream is never closed. Repeated failures can exhaust file descriptors or keep files locked. Both paths should always release their file stream, whether they succeed or fail. Callers should see the same results and exceptions as they do today.

The method that writes the JSON string to "PohoneModelInfo.dat" opens a FileOutputStream inside the try and closes it only after `write` succeeds. If `write` throws, the catch prints the stack trace and returns false, but the stream stays open. `readFile` has the same gap. It opens a FileInputStream and reads it in a loop, then closes it at the end. Because `readFile` declares `throws Exception`, any failure in `read` skips the close.

For the save path, I'll declare the stream outside the try and close it in a finally block when it is non-null. That close gets its own try/catch, so a failing close only prints a trace and the method still returns its boolean. The existing close after the write can stay; a second close on a FileOutputStream should be harmless. For `readFile`, the FileInputStream is opened before a try/finally, so a failure to open still propagates with nothing to close. The read loop and the ByteArrayOutputStream work go inside the try. The return value and exception behaviour stay the same. Try-with-resources would be neater, but I'd first need to check the project's source level, so explicit finally blocks are the safer choice. Tests should cover two cases: a stream that throws mid-read still gets closed and the exception still reaches the caller, and a failed write returns false.